The view model factory used by the LAN setup guidance screen is called PairingViewModelFactory2. The name says nothing about which screen it serves. It should carry a name that ties it to that screen, so that readers and test authors can find and inject the right factory without guessing.

Today SetupLANGuidanceScrollableFragment takes an optional PairingViewModelFactory2 in its constructor. Its stepEvents property, a SetupLANGuidanceScrollableViewModel obtained through viewModels, falls back to building a PairingViewModelFactory2 from the application, restClient, subscriptions and other dependencies. The "2" suffix is unclear, and the factory really exists to produce the LAN guidance view model. The fix is a pure rename of the class to SetupLANGuidanceScrollableViewModelFactory, which matches the SetupSAPConnectViewModelFactory convention. I am renaming rather than adding a second class or a typealias, because a lingering alias would keep the confusing name in circulation. The constructor parameters and the fallback wiring stay as they are, so behaviour does not change.

In the fragment, both the constructor parameter type and the fallback construction in factoryProducer need updating. The factory's own file moves to match the new class name. The comment in SetupSAPConnectViewModelFactory that contrasts its nullable guidance vib with this factory also has to point at the new name. Any tests or DI code that pass the factory to the fragment probably still need a look. A test should check that injecting the renamed factory still yields the expected view model.